The ad view instance no longer builds against the reworked shared ad-size API, where fluid detection is now a call. Its debug info map should also always return the collected targeting entries, so `provideInfo` keeps reporting correctly after the API cleanup.

`updateAdHeight` checks `requestParams.adSizes` for a fluid size and, if it finds one, sets `currentAdHeight` to `FuseAdViewDimension.Unrestricted` and returns early. It reads `isFluid` as a property. The size type now exposes it as a function, so this call site has to invoke `isFluid()`. The early-return behaviour stays the same. I should probably also search for other `isFluid` readers.

`provideInfo` builds its extra entries inside `with(mutableMapOf<String, String>())`. The result of `with` is whatever the lambda's last expression yields, which is probably not the map itself. That makes the `super.provideInfo() +` concatenation fragile. Switching to `apply` makes the block return the map it filled, whatever statement comes last. A test should check that the custom targeting entries, formatted as key and comma-joined values, show up in `provideInfo()` next to the base entries. Another test should check that a fluid size still gives `Unrestricted` height.